When a bus search returns a service whose fare has paise in it, such as "450.50", the available-trips list fails while showing that row, and the user cannot see or book the bus. The list should show such fares with the rupee sign and the decimal amount, for example "₹450.50". A fare value that is not a number should not break the list either. Whole-number fares should keep showing as they do now.

In BusServiceAdapter, binding a visible row runs Integer.parseInt on model.getFare(), then formats the int with priceFormat and puts the rupee sign in front. The existing comment already warns that "450.50" or an empty string makes parseInt throw while binding. If operators quote fares with paise, any search that returns one breaks the list.

I'll parse the fare as a double and format that with priceFormat. I'm keeping priceFormat so whole fares look as they do now; the comment's "₹450.00" example suggests it shows two decimals, but I should confirm its pattern before I rely on "450.50" coming out unchanged. If parsing fails with NumberFormatException, for example on an empty or non-numeric string, I'll show the raw text after the rupee sign rather than crash or hide the row. The String.format wrapper around the formatted value does nothing useful, and it would misread any '%' in a raw fare, so it goes. A null fare would probably still throw from Double.parseDouble with a NullPointerException, which this catch does not cover. That still needs a look.

The test pins the end-to-end path. It logs in, picks Hyderabad and Bangalore through the city picker, searches, and gets back one service with a "450.50" fare. It then asserts that textViewPrice on the first row of recycler_view_for_abhibustimefilter reads "₹450.50". Both station picks go through the same picker, so I'll put that in a small helper to answer it. Idling the main looper after each result lets the screen take in the chosen station before the search.